Several Robolectric activity tests each carry their own private helper that builds a map of strings for fake server rows. The socket settings test builds timer maps this way, and the mode-add test builds slot maps. This duplication makes the fixtures noisy and inconsistent. The tests should build fixture rows through the fake server's shared row-building facility, so each test reads as plain data and adds no helpers of its own.

SocketSettingActivityTest has a private static timer(no, weekday, on, off) helper. It fills a LinkedHashMap with no, weekday, on_time and off_time. The test then collects two of these into an ArrayList and inserts that list as the data field of a configs row. ModelAddActivityTest does much the same with slot(), which uses a HashMap. The fake server already has FakeServer.row, which takes alternating key/value pairs and returns a Map<String, Object>. So these helpers only re-implement something shared, and each spells out its keys in its own way. I'll delete timer() and write the two timers inline as FakeServer.row calls, wrapped in Arrays.asList. That removes the ArrayList and LinkedHashMap imports and needs Arrays instead.

The inline form names each key next to its value. That makes the weekday strings ("0100011", "1000000") and the times easier to check against the comment that index 0 is Sunday and 6 is Monday. One thing to confirm: the old helper kept insertion order. If FakeServer.row does not preserve order, any rendering that depends on key order could shift, although lookups by key should not care. The assertions themselves stay as they are. The test should still pin down that the interval of 60 and both timers, with their days and times, show up on screen exactly as before.